The stats core's helper and interface names are being renamed to clearer, more descriptive ones, and the user-stats persistence class still calls the old names throughout. These include the platform accessor, the lesson and slide reference factories, the database write call and the error sink's report call. Until it matches the new names, the stats code does not line up with the platform implementations and cannot be built or exercised as a whole. Bring this class in line with no change in behaviour. A user on Android should be able to start a session, record slides, end it, start again, and still see the same position and events.

Today the persistence class gets its serializer, database connection and error sink from `CorePlatform.get()` when only a user id is passed. It turns stored rows back into references through `Lessons.of` and `Slides.of`. It performs every insert and update through `database.execute`. Any `StatsPersistenceException` or `StatsJsonException` goes to `errorSink.report`. The logic is sound. The trouble is that these names are being replaced across the core. The collaborators are becoming `CorePlatform.getInstance()`, `Lessons.createLessonRef`, `Slides.createSlideRefFromLesson`, `executeUpdate` on the database connection and `reportError` on the sink. This class is probably one of the last callers still on the old spellings.

I could leave the old names in place as thin aliases that forward to the new ones, so this file would need no edits. I don't want that. Two names for one operation invites drift. The Android `DatabaseConnection` is also moving its write override from `executeWithArgs` to `executeUpdate`, so the interface should have exactly one write entry point. `executeUpdate` also says plainly that the call writes and returns nothing, which sets it apart from `query`. For that reason I rename every write call here and leave the `query` calls in the load path as they are.

The main risk is an accidental change in behaviour, so I keep everything else exactly as it is. The early return at the top of `insertCompletedLesson` stays. So do the SQL strings and their table names, and the order of the bound arguments. That order matters most in the UPDATE statements, where `userId` and `courseId` come last, after the SET values. The load path still reports its error and returns before touching the rows. In the event insert, the multi-catch of `StatsJsonException | StatsPersistenceException` still feeds the same sink. The millisecond timestamp column is still filled from `Timestamps.toMillis(event.getTime())`. The doc comment on the one-argument constructor names the platform accessor, so I update it as well. Otherwise it would point readers at a method that no longer exists.

Other files change alongside this one. In `CoreUserStats` the thread pool builder calls become `withCorePoolSize` and related names. The event counter increments through `incrementEventCount`, and client events come from `ClientUserEvents.createClientUserEvent`. Lesson and slide refs built from conversations events there use `Lessons.fromConversationsLessonRef` and `Slides.createSlideRefFromConversationsLesson`. `CoreUserStatsData` copies positions through `Slides.copySlideRef`. On Android, `DatabaseConnection` overrides `executeUpdate` and reads migrations through `getMigrationQueries2` and their `statements`. I still need to check the remaining callers of the old names elsewhere in the project.

Because the change is mechanical, the compiler catches most mistakes. The part it can't check is whether the pieces still work together at runtime, especially the Android SQLite path behind `executeUpdate`. I want a Robolectric test that drives the public `StatsManager` API. It starts a session for one user and records a conversations slide with course "1.7", unit 1, chapter 2, lesson 3 and slide 4, then waits for the user-stats executor to go idle. It then checks that `user_positions_v2` holds a single row for that user with that course and slide number, and that `stats_events_v2` holds exactly one event. Next it ends the session, confirms stats are disabled, and starts again. Finally it checks that the reloaded position for "1.7" still has slide 4. That round trip goes through the position insert, the event insert and the load path that rebuilds slide references.

For setup, `StatsManager` may be initialized only once per process, while Robolectric hands each test a fresh application. The test support therefore has to clear the manager's `statsManager` field before each test and initialize against the current application. It also needs to collect reported errors and lifecycle events, and to wait a bounded time for the start callback to complete or fail.